When the logistics screen is opened a second time, it still has the selection and select-all state from the previous visit. A fresh screen should open with nothing selected, so that select-all and the package total start from zero and do not carry stale orders.

In LogisticsActivity, `arrayList` (the selected order ids) and `isAll` are static. Today the only things that clear them are the select-all tap and the multi-order submit path. So if someone selects orders and then leaves without submitting, the next instance inherits that selection. Because a select-all tap flips `isAll`, a stale `true` makes that tap act as deselect. The test works around this by setting `LogisticsActivity.isAll = false` before starting the activity. I'd rather fix the activity than keep that workaround. I'm keeping the fields static, since other code probably reads them. I'll reset both in onCreate right after ButterKnife.bind, and update the field comments to say so.

For the test, I'll drop the manual reset. After the first instance has made its selection, I'll start a second instance and wait for `logisticsLvNo` to show. Then I tap select-all (the view id 2131231129) and assert that `logisticsNonumerTv` reads "合计2个包裹". That only holds if the second instance started clean. I'm also removing the stray comment on the loading-visibility line.